The result flag in the plan-change background task is named `b`, which says nothing about what it records. Readers have to trace the code to learn that it marks whether the plan combination was saved. It should have a descriptive name, and behaviour should not change.

In `ChangePlanTask`'s background work, a local boolean `b` starts false. The task posts params to the save-combination endpoint and parses the reply as a `JSONObject`. After a successful branch, which may also update the login shot's week plan mark, the flag is set true, and it is returned at the end. A `JSONException` returns false directly. The name `b` hides the meaning. I'll call it `saved`, because that is what the value tells the caller through `AsyncTask`'s Boolean result. Related code uses the same style, with names like `handled` in `onKeyDown` and `removed` in `removeOnlineWord`.

This is a pure rename across the declaration, the assignment and the return. The endpoint string, the JSON handling and the early return in the catch all stay as they are. Nothing outside the method refers to the local. No test is needed beyond confirming that the build compiles and the result is unchanged.